The native ad loaded listener in the gallery picker is hard to read. It passes bare integers such as 0, 4 and 8 to setVisibility and to the OutlineHelpers methods, and comments have to explain what each number means. A local named unifiedNativeAd2 sits beside the incoming ad and is easy to confuse with it. I would like this listener, and the related ad and adapter classes in the package, rewritten so visibility states and variable names say what they mean. Behaviour must not change: the same views end up visible, invisible or gone in every case.

Today onUnifiedNativeAdLoaded destroys the ad held in activity.nativeAd, using a local called unifiedNativeAd2, and stores the new ad. It then hides tempLayout with 8, shows adLayout with 0, inflates google_small and registers the icon, headline, body and call-to-action views. After that it sets each asset's visibility with the literals 4, 8 and 0, both directly and as the int argument to OutlineHelpers.showBodyView, bindIconView and showCallToActionView. The comments exist mainly to translate those numbers, and one of them ("8 is GONE and 0 is VISIBLE") is pure decoding.

The fix is mechanical. I import android.view.View and replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Those constants are 8, 0 and 4, so the compiled behaviour is identical. I rename unifiedNativeAd2 to previousAd, because that is what it holds: the ad being replaced. I don't want to restructure the OutlineHelpers calls or inline them, even though their int parameter suggests they take a visibility value. Changing their signatures would touch other callers I haven't checked, and that goes beyond a readability pass. Passing View.VISIBLE where 0 went is enough to make the intent clear. I also drop the numeric decoding from the comments. The parts that explain policy stay, such as the icon collapsing with GONE while body and call to action keep their space with INVISIBLE.

The branches need care. The null checks must keep the same sense. The body still goes INVISIBLE when bindHeadline returns null, not when the body text is null, and I leave that as it is. The icon still goes GONE, not INVISIBLE. Mixing up 4 and 8 is the easiest mistake to make here, so I'll compare each substitution against the old literal rather than against what seems sensible.

The same cleanup belongs in the sibling classes so the package reads consistently. BannerAdListener.onAdFailedToLoad should use View.VISIBLE and View.GONE, and its parameter becomes errorCode. ScrollToEndTask's GONE and SelectedImageAdapter's VISIBLE get the same treatment, and ScrollToEndTask can lose the activity2 alias. SelectAdListener gets View.VISIBLE or View.INVISIBLE in its call-to-action ternary, and its activity2 local becomes activity. The adapters also get meaningful parameter names: viewType and position instead of i. GalleryImageAdapter's constructor parameter becomes selectedItems, which matches the field it is assigned to. The redundant casts on findViewById can go, because the generic return type infers the target. The RequestBuilder casts around the Glide chain in GalleryImageAdapter can go too, along with the now-unused import. I still need to confirm the project compiles against an API level where findViewById is generic.

For testing, a Robolectric-style test of onUnifiedNativeAdLoaded should pin down four things:
- the previous ad is destroyed;
- tempLayout ends up GONE and adLayout VISIBLE;
- with a null icon, the icon view is GONE;
- with a null call to action, that button is INVISIBLE.

The same test should assert that onAdFailedToLoad gives the reverse layout visibilities. Those assertions hold before and after the cleanup, which is the point.